Calling checkPhone with a SIM card serial shorter than four characters crashes instead of logging in. Short serials should still be formatted into the three "\|"-separated groups, with the missing groups left empty, and passed on to the card login so the callback gets a normal outcome.

Right now checkPhone only checks that the callback and SIMCardSN are non-null, then builds vCardSn by calling substring(0, 2), substring(2, 4) and substring(4, length) on the serial. Any serial with fewer than four characters makes one of those calls go past the end of the string and throw StringIndexOutOfBoundsException, so loginWithCard is never reached and the caller gets an exception rather than a callback.

I'll keep the same three-group format and just clamp each boundary to the serial length with Math.min. That way an empty string becomes "\|\|", a one-character serial becomes "X\|\|", a three-character one becomes "XY\|Z\|", and serials of four or more characters come out exactly as they do today. I'm choosing this over rejecting short input because that would change which outcome callers see. Tests should cover lengths 0, 1, 2, 3, 4 and one longer serial, and confirm the longer case is unchanged. Whether the backend accepts empty groups still needs checking in LoginManager.